The singularity's starting radius and its network phase codes are written as bare literals inside ActiveSingularity. These values must stay in step with the client-side payload and the shared math. Today they can silently drift apart, which would desync the visuals from server state.

Right now ActiveSingularity sets its initial radius to a literal 1.2F. In phaseByte it maps each Phase to the raw bytes 0 through 4 (GROWING through DONE) before sending. Whatever decodes those bytes on the other side, probably the payload or client renderer, has to hard-code the same numbers. Any growth or rendering code that assumes the starting size has to repeat 1.2 as well. Nothing ties these copies together.

I'll point the radius at a shared constant in SingularityMath and the phase cases at named byte constants on SingularityPayload, so the encoder and the decoder read from one place. I'm keeping the explicit switch rather than switching to phase.ordinal(), because reordering the enum would then change wire values without anyone noticing. The payload decoding, and any client code still using literals, needs a look so it uses the same constants. A round-trip test should check that each Phase encodes and decodes to itself, and that a new singularity starts at START_RADIUS.